On the place details screen, tapping the Facebook button on a device with no browser or app that can open the link should not crash. It should simply do nothing, because users on restricted devices or emulators otherwise lose the whole screen.

The details screen shows detailsFacebookButton as visible even when the other optional fields are hidden. Its click handler probably fires a plain view intent for the page URL. If no activity resolves that intent, Android throws ActivityNotFoundException and the screen dies. The test environment never reproduces this, because by default Robolectric records started intents without checking whether anything can handle them. So the existing visibility assertions pass while the crash path stays untested.

I want the click to be guarded: resolve the intent first, or catch the failure, and skip starting anything when nothing handles it. That handler is in another file and still needs my look. For the test, I'll turn on checkActivities(true) on the application shadow so unresolved intents behave as they would on a real device. Then I perform the click and assert that nextStartedActivity is null. That pins down both things I care about: no crash, and no stray intent.